Across the hole-list screens, the method that loads a project's holes is named getProjectModelListByUser, as if it fetched projects for a user. It actually loads holes for one project. The misleading name makes the code harder to follow and maintain. It should be renamed everywhere to describe what it really does.

In this map-select activity, getProjectModelListByUser is called once after the map and marker listener are set up. It checks project.isUpload(). For a project that is not uploaded, it clears list and fills it from queryHoleList(). Otherwise it combines local not-uploaded holes with the server's list. The same private method name appears in several other activities and fragments. Some of them build the request from Urls.GetAllHoleListByProjectID with the project ID, and the Lofting fragment instead sends projectID with a null userID. So the name describes the wrong entity and the wrong key. I'll rename it to getHoleModelListByProjectID in every class, including the reference inside a comment in HoleNewAllListFragment, and keep the parameters and bodies unchanged.

I'm choosing a plain rename over pulling the loaders into one shared helper. The bodies differ too much for that: some page, some call the network, and the Lofting fragment takes a load-more flag. Every copy is private, so each call site sits in the same class as the method it calls. No test target applies beyond confirming the build compiles and each screen still loads its holes.